When the device is rotated while the "Loading..." dialog is up, the old screen's dialog stays attached to a destroyed activity, and banner ads are never released when a screen ends. A rotation during loading should close the old dialog cleanly and free the banner.

Today Simple's onDestroy only nulls mInterstitial. The ProgressDialog pDialog, shown in onCreate as not cancelable, is only closed by the background thread after five seconds. So when a configuration change destroys the activity, the old dialog outlives its window. The AdView is never destroyed either. onCreate also calls super.onCreate(icicle) twice with the same bundle, which is wrong on its own and should go. I'll dismiss pDialog in onDestroy, guarded by a null check in case onCreate never got that far, and call adView.destroy(). The thread's later dismiss on the old dialog probably does no harm, but that still needs a look.

PrefActivity has the same dialog pattern and needs the same dismissal. Description and About hold banners and should destroy them too. The comments that say only the thread closes the dialog must mention onDestroy. A Robolectric test should rotate Simple and PrefActivity while loading. It should assert that the old dialogs are no longer showing, that the new ones finish, and that setas becomes visible.